The photo-picker bottom sheet in RenZhengPartOneActivity still casts the result of each findViewById call to TextView. Those casts are redundant now that the lookup is generic, and they produce lint noise and clutter. The same cleanup is wanted across the other activities that build similar dialogs.

In showTakePhotoDialog, the layout take_photo_dialog is inflated, and the takephoto, photo_gallery and cancle views are fetched with explicit (TextView) casts. findViewById is generic in the API level we compile against, so the declared variable type already fixes the return type and the casts do nothing. I drop the casts and keep the declared TextView types, the final modifiers and the listeners as they are. Behaviour does not change. If an id ever resolved to a non-TextView, the failure would still surface as a ClassCastException at the assignment.

The same pattern appears in several sibling activities: ApplyAfterServerOrderActivity, DecoratePlanActivity, SettingActivity and others. I am doing the same mechanical edit there, along with an unneeded cast on bean.getData() in ServerApplyThreeActivity. No new test is needed. The project compiling without unchecked or redundant-cast warnings, and the dialog still opening, covers it.